When no TS or PR analysis has been loaded yet, the note popup menu on the TS panel, which builds the time-span and prolongational-reduction trees by hand, has no tree to edit. Users should be able to start building those trees from scratch without first loading a file.

The TS panel's notePopupMenu offers hand-editing actions on the TS and PR trees, and those actions work through parent.getTS() and parent.getPR(). In the view, ts and pr stay null until something is loaded, so using the popup on a fresh score has no tree to act on. The view should provide empty structures lazily at the moment the menu is about to show. That way nothing is created for users who never touch the TS and PR tools, and the tools still find a tree whenever they are used. A PopupMenuListener on notePopupMenu does this. Its popupMenuWillBecomeVisible creates new TS(this) and new PR(this) through setTS and setPR, but only when each one is null, so loaded analyses are never overwritten.

The menu field in TSPanel has to become public so the view can attach the listener. The constructors may throw, so the calls are wrapped and any failure is logged instead of breaking the popup. A test should open the popup with nothing loaded and check that both trees exist afterwards. It should also check that an already loaded TS or PR is left untouched after the popup opens.